The binder listener interfaces such as IPopupWindowListener use raw integers for transaction codes. The proxy sends 1 and 2, and onTransact compares against 1, 2 and 1598968902. Nothing ties a number to onShow or onHide or to the interface query, so a reader has to work out which is which, and a reordering could quietly send a call to the wrong method. The codes should read by name at both ends, with exactly the same behaviour as today.

Right now IPopupWindowListener's Proxy passes a bare 2 for onHide and a bare 1 for onShow to mRemote.transact. Stub.onTransact checks code 1 for onShow and code 2 for onHide. It answers 1598968902, IBinder's interface-query code, by writing the descriptor. It also copies DESCRIPTOR into a local str for no clear reason. The Stub probably already declares TRANSACTION_onShow and TRANSACTION_onHide as constants, but I still need to check. Binder provides INTERFACE_TRANSACTION, so the plan is to use those names in both the proxy and the stub. I will drop the str alias and refer to DESCRIPTOR directly. I am not going to restructure the if/else chain into a switch the way some sibling files do. Keeping the branches as they are keeps the change mechanical and the behaviour identical, including the fall-through to super.onTransact for unknown codes and the default-impl fallback when transact returns false.

The main risk is a value mismatch. TRANSACTION_onShow must equal 1 and TRANSACTION_onHide must equal 2, or calls will land on the wrong handler. I will confirm the declarations before I make the swap. The same edit goes into the other listener interfaces, including ISvrConnListener, IScreenStateListener, and the ITbox* listeners, so each proxy and stub agrees. A test should drive a Proxy against a local Stub and check that onShow and onHide each receive their own int argument. It should also check that an interface query returns DESCRIPTOR and that an unknown code still reaches super.onTransact.